API request IDs are raw integer literals scattered across activities and services, such as 132 for fetching the blocked-user list in the chat service. Each one is written twice, once when the request is sent and once in onResponse. That makes it easy to mistype one side or to reuse an ID by accident. The IDs should be named and defined in one shared place.

In the chat service, removeBlockedUsers sets the request id to 132 on a RetroCallback<BlockListResponse>. onResponse then checks requestId == 132 before it reads the block list from the body. The two literals have to stay equal, and nothing enforces that. Other screens follow the same pattern: 116 for editing the user, 152 for adding money through Paytm, 155 for generating an OTP, and others. There, onResponse performs an unchecked cast to the response type that depends on the id matching. I want each id to be a named constant in a shared ApiRequestCodes holder under the HttpConstants class in the http package. Both the sender and the check will reference the same name, so they cannot drift apart, and it becomes easier to spot when one value is reused for a different request.

Each constant must keep its current numeric value, so GET_BLOCK_USER_LIST is still 132. That matters in case anything else still compares against a raw number. I still need to look for leftover literals across the project. I will also add the import to every file that uses a constant. A useful test is that each constant equals its old literal and that no two constants share a value.